The coroutine that moves from the connection screen to the state screen is written against unclear short-named types and helpers (ec, sb, xb, zb, fc, ba) and an unexplained fragment field `w`. Readers can't tell what it calls, and it doesn't line up with the standard Kotlin coroutine and AndroidX Navigation APIs the rest of the app uses. I want it expressed in those standard APIs, with the same sibling screens treated alike. The navigation behaviour must stay the same: same destination, arguments from the fragment, no nav options.

Today `NavigateStateCoroutine` extends `zb.SuspendLambda` and implements a raw `ec.Function2`. `invokeSuspend` calls `fc.v_2.q` on the incoming result, then `ba.h_2.c(fragment).h(R.id.fragment_state, fragment.w, null)`, and returns `sb.Unit.a`. From the shape, I read these as the result-failure check, a nav-controller lookup plus navigate with destination, arguments and options, and the Unit singleton. None of that is certain from the names alone. My plan is to spell them as `kotlin.ResultKt.throwOnFailure`, `NavHostFragment.findNavController(...).navigate(...)` and `Unit.INSTANCE`, importing the real `kotlin.coroutines` types.

For the arguments I'm using `fragment.getArguments()` in place of `w`. That only keeps behaviour if `w` really holds the fragment's arguments, so I still need to check what sets `w`. The inline comment still mentions `w` and should be checked as well.

I'm typing `Function2` as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `invoke` takes typed parameters instead of casting `Object`s. The alternative the code suggests, keeping `invoke(Object, Object)` with casts, would work. The typed form reads better, though, and javac emits the bridge method. `create` returns a `Continuation<Unit>`, so the downcast has to pass through `(Object)` first. The `create` override in the part I'm not touching must still accept a `CoroutineScope` as its first argument; that needs a look. The scan and net-scan navigation coroutines use the same pattern and should change the same way so everything resolves consistently.

A test should run the coroutine with a mocked nav controller. It should assert one navigate to `R.id.fragment_state` with the fragment's arguments and null options, and a return of `Unit.INSTANCE`. It should also check that a failure result is rethrown before any navigation happens.